The battle scene's rhythm play has two flaws. When a miss empties the gauge, play still runs the track update in that same frame, so the next note can still be judged after the game is already over. In state 6, notes near the edge of the drawn range also stop moving. Separately, a press landing exactly at the outer edge of the hit window counts toward hits and combo but toward no judge count. The totals end up wrong. All three should be fixed and covered by tests.

In state 5 the update runs updatePlayer, the timers, the gauge and the foreground. It then always calls layers[stageIndex].update(). When an empty gauge has just moved state to 6, that track update still runs, so a note can still be processed on the frame play ends. I am putting that call behind a check that state is still 5. In drawNote, the state-6 correction that subtracts stateTimer from offset is applied only inside the -200..800 visibility test. The test therefore uses the stale offset, and notes near the edges are clipped wrongly. I am moving the subtraction ahead of the visibility check.

The judge uses (distance<<2)/tileWidth. With tileWidth 512, a distance of exactly 512 gives quarter 4. Hit count and combo still go up for it, but none of the branches matches, so judgeCounts are left alone. The comment calls 512 the edge "as in the intro below", so I am adding quarter 4 to the branch for 2 and 3, the one that leaves the gauge unchanged.

The gauge test has to make sure note 1, pressed after the gauge empties, is not judged. It also has to check that drawNote, at an offset just inside the range once stateTimer is counted, resets the note layer's action to 0. A second test presses every note four updates early, which puts note 30 at exactly 512. It expects hitCount and the first three judge counts to agree at 36.